On the home screen, a draw-results row that the list recycles for an issue not drawn yet still shows the balls from the row it was built for. Each reuse can also add the test number again. Separately, when news pictures are fetched, one bad picture spoils the rest. A relative picture address stops the pictures after it from downloading. A download that breaks off leaves a partial file that is later treated as the cached picture. Reused rows should show only their own row, and each picture should succeed or fail on its own, leaving no partial file behind.

There are two home-screen defects here, and I want both covered by tests in the home test class. The first is in the draw list adapter, KJAdapter1. The second is in how MainActivity1 fetches news pictures. The same kinds of fault appear on other screens (the analysis adapters, the tip head image and the notice picture), and those get their own fixes and tests. This class needs only the two home cases.

For the draw rows, the ball container probably gets filled without being cleared first. A recycled view therefore keeps the balls of its previous row. When the new row has no bonus code yet, only the test-number label and its value are added on top. My test builds two draws for the same issue. The first has bonusCode "1 5 9" and the second has an empty code, and both have sjh "4 4 7". I render row 0, reuse that view for row 1, and then reuse the result for row 1 a second time. The second reuse checks that the test number does not pile up. After that, the container should hold exactly two children, and the first should read "试机号：". That one count covers both failures: stale balls and a repeated test number. I am checking child count rather than visibility because these views are added, not toggled.

For the news pictures, getHttpBitmap catches MalformedURLException, prints it, and carries on with a null URL. openConnection on that null probably throws something that is not an IOException. That would end the loop over items, so the pictures after a relative address never load. Making the malformed branch return stops that. I am also skipping blank logos before calling getHttpBitmap, so an empty address does not even try. The connection moves out of the try so it can be handled after the copy.

The partial-file problem is separate. IOUtils.copy writes straight into the target file. If the stream breaks partway, whatever was written stays, and CommonUtil.isHasFile later treats it as the cached picture. Catching the IOException around the copy and deleting the file keeps a broken download from counting as cached. I prefer this to writing into a temporary name and renaming, because the existing "is it cached" check looks only at the final name. Deleting on failure keeps that check correct without touching it.

The test puts three news rows into ZCNewsDao. The first has the relative address "html/images/news/news1.png". The second has a full address with "?cut=100", which I expect the test server to break off partway. The third is a normal full address. I then open MainActivity1 and wait for the home tasks to finish. The assertions are that pic1.jpg does not exist in the "news" directory and that pic2.jpg exists with nonzero length. That pins down both halves: the relative address does not block later pictures, and the broken-off download leaves no file behind. The order matters, since the bad relative address comes first and the good picture comes last.